The track-info dialog code across the Audio activities builds its stream and file callbacks from classes named like Audio509280$15 and Audio509280$16. These names say nothing about what the callbacks do. The callbacks should have descriptive names so maintainers can find and understand them.

In Audio509280, opening the track-info dialog takes one of two branches. For a live stream where isNewHtml(item.uri) holds, it sets gettingTrackItem and makes a Downloader.DownloadListener for a StreamInfoTask. For a track that is not a live stream, it builds a TrackInfoCallback, and asset tracks are read through a file descriptor. Both callbacks are created from classes named with a dollar-sign number, Audio509280$15 and Audio509280$16. The names are unclear and hard to search for. I will replace them with real top-level classes named for their role: Audio509280TrackDownloadListener and Audio509280TrackInfoLoadedCallback. Each takes the activity and the item, as the current constructors do.

The download listener passes results to showTrackInfo. On error it stores the stream text in lastBadHtml only for codes -3 and -1. That field and showTrackInfo therefore need to be reachable at package level. The same rename applies to every Audio activity that uses this pattern, each with its own pair of classes, and the old classes go away. A test should check that the dialog still shows the result, and that only codes -3 and -1 update lastBadHtml.